In the repayment detail list, a row whose due time is null or empty leaves the time field untouched. Recycled rows can then show the due date of whatever item used that view before. Such rows should show an empty time.

Right now the adapter's convert method sets tv_time only when getShouldIncomeTime() is non-empty, converting it from the full date-time format to year-month-day with DateUtils.convertDate. The comment even says that an empty value leaves tv_time untouched. BaseQuickAdapter reuses view holders, so "untouched" means whatever text the previous item wrote stays visible. That shows a wrong due date on a row that has none. The status block just below avoids this by setting both views on every path, and the time field should work the same way.

The fix is an else branch that sets tv_time to an empty string, plus a comment that says so. I'm not moving the empty check into DateUtils.convertDate, because its behaviour on empty input would still need a look. I'm not hiding the view either, since that would need a matching show call. A test should bind a dated item and then an undated item to the same holder, and check that tv_time ends up empty.